The past rides screen has two problems. It opens the ride group with the wrong "main group" image: it sends the ride group's own picture instead of the stored main group picture. It also leaks database resources. Cursors from the admin check and the ride loading stay open, and the database stays open after the view goes away. Both should be fixed so the correct image appears and resources are released.

When the fragment loads rides, it reads ride_group_image into groupImage. It then sets groupImageCopy to that same value, and a comment claims this is the intended "mainGroupImage". The read of the main_group_image column happens, but its result is thrown away. So anything receiving groupImageCopy as the main group image gets the ride group's picture. The fix is to assign groupImageCopy directly from main_group_image and drop the misleading comment. That way the ride image and main image stay distinct. A test should use a row where the two columns differ and check that the main group image passed on is the main_group_image value.

On resources, the admin check counts rows and returns without closing its cursor. The ride-loading method also never closes its cursor. I'll close the admin cursor after reading the count, and close the loading cursor after the block, guarded by a null check. For the database, onDestroyView is the natural counterpart to onCreateView, so I'll close it there if it is non-null. I still need to look for any adapter or callback that could touch the database after the view is destroyed.